In the historical train orders screen, the progress dialog field is named just `dialog`. Elsewhere, `HomeTabGroup` uses `progressDialog` for a toast helper. The names mislead readers. Fields should say what they hold: the train history's dialog should be named as a progress dialog, and the toast helper should not be.

OrderQueryTask shows a progress dialog in onPreExecute. It creates the dialog lazily through TicketDialogs.createProgressDialog on the parent activity, only when `activity.dialog` is null. In onPostExecute it cancels the dialog and then calls refreshTimeOrders. The field it uses, `HistoricalOrdersTrain.dialog`, is a plain `Dialog` with a generic name. That name also shadows badly with the `DialogInterface dialog` parameters in the same activity's click listeners. Meanwhile `HomeTabGroup.progressDialog` actually holds a ToastHelper. I'm renaming the activity's field to `progressDialog` and the tab group's to `toaster`, rather than adding comments, because the names themselves are what confuse readers.

The behaviour stays identical: the same null check, show, and cancel. Every reference has to follow the rename. That covers this task, the activity declaration, AuthCodeConfirmListener and QuickBuyOffListener, and the HistoryTest that waits for `train.progressDialog` to stop showing. The test still pins down that the dialog closes before the hot list is checked. I'm also dropping a few dead statements I notice nearby, such as the bare getParent() calls.